The cat-run drag-and-clip logic misbehaves. When the cat starts moving, its travelling point seems to drag the segment's starting point along with it. Drag segments that begin or end inside an obstacle get clipped against the screen origin rather than the real drag endpoints. Some diagonal drags leaving through the right side are clamped to the wrong horizontal edge. Obstacles the drag doesn't touch stall the obstacle scan. The mid-move hit test checks the origin instead of the player's touch. The goal is drag clipping and cat stopping that follow what the player actually touches.

At the start of movement `currentPoint` is set to `segmentStart` by reference. Anything that later writes `currentPoint.posX`/`posY` also changes `segmentStart`, which the progress maths probably still reads as a fixed anchor. I'll give `currentPoint` its own `Position` copy built from `segmentStart`'s coordinates. In the clipping code, `entry` and `exit` start as `new Position()`, which is probably the origin. Entry is only recomputed when `bounds.contains(previous2)` is false, and exit presumably only when `current` is outside. So a drag that starts or ends inside the obstacle gets clipped to (0,0). The natural default for each is the endpoint itself, so I'll seed `entry` from `previous2` and `exit` from `current`.

In the right-edge branch, when `edgeY` falls outside `bounds.top..bottom`, the code picks the top edge on `lineSlope > 0`. The sign is inverted relative to which edge that slope actually reaches. I'll flip it to `lineSlope < 0` for both entry and exit and leave the else (bottom) case alone. Edge cases to test are a vertical drag, which already has its own path, and a zero slope, which now falls to the bottom branch.

The obstacle loop only moves `cursor` inside the intersecting branch. For an obstacle the segment misses, nothing calls `this.obstacles.next()`, so the scan probably revisits the same entry forever. An else that advances the cursor fixes that. Finally, the update path calls `hitTestRoute(new Position())`, which tests the origin. It should test `Effects.getActive().touchPoint`. Tests should pin down that `segmentStart` stays fixed during a run, that drags starting or ending inside an obstacle clip to their real endpoints, that both slope directions through the right edge land on the correct top or bottom edge, and that a non-intersecting obstacle doesn't hang the loop.